The name of one local variable and parameter in the media-listing utility misleads anyone reading it. In the code that walks a MediaStore cursor, the index used to read each row's file name is called `column_index_folder_name`. It actually holds the index of the DISPLAY_NAME column, which is the file's own name, not a folder name. Readers assume the wrong thing about what ends up in `fileName`.

The name should say what the value is. Nothing about which files are found or how they are named may change.

Today the listing method keeps two integers, `column_index_data` and `column_index_folder_name`. It passes both into `CursorDetails` for the external and internal content URIs, once for the "getFiles" path with a MIME-type selection and once for the plain queries. Inside `CursorDetails` a switch on `type` reassigns both indices for images, videos, audio and files. The second one is always taken from the matching `DISPLAY_NAME` column. The row loop then reads `absolutePathOfFile` from the data column and `fileName` from that second index. The value has never had anything to do with a folder. The name is simply wrong, and someone reading the loop could reasonably think `fileName` holds a directory name.

The fix is a rename to `column_index_display_name`, matching the MediaStore column it points at. It has to be applied everywhere: the local declaration, all four call sites, the private method's parameter, the four switch branches and the `getString` call in the loop. Because the parameter and the local share a name, I rename both together so caller and callee read the same way. The same cleanup pass also touches other unclear names elsewhere. In the adapter, `obj`, `checkBox1` and `fileSixe` are being renamed. In the main activity, `getButtonsIds` and the numbered dialog methods are getting names that say what they do. This rename fits that effort.

The code suggests a bigger alternative. The doc comment on `CursorDetails` says both index parameters are overwritten before use, so I could drop them and declare the indices locally. I am not doing that here. It changes the method signature and every call site's argument list, and it touches how the default branch of the switch behaves, since that branch leaves the indices at whatever the caller passed. That is a separate decision that deserves its own look. This change stays a pure rename with no change in behaviour.

A few things need care because they must stay exactly as they are. The columns read are unchanged: `DATA` for the path and `DISPLAY_NAME` for the name, per media type. The cursor handling around the calls, including the `assert cursor != null` and `close()` ordering, is unchanged. Nothing outside this class should refer to the old name, since one is a local variable and the other a parameter of a private static method. Even so, I will search the project for `column_index_folder_name` to make sure no stray reference or comment survives.

No callers elsewhere need edits. The public shape of the listing method is untouched, and `CursorDetails` stays private with the same parameter types and order. Only the parameter's identifier differs, and Java callers are not affected by that.

For verification, a compile check catches any missed occurrence. Behaviourally, a test should confirm that for each of "getImages", "getVideos", "getAudios" and "getFiles", every returned `FileDataModel` carries the row's DISPLAY_NAME as its file name and the DATA column as its path. It should also confirm that the filtering of missing files and paths containing "system" gives the same list as before the rename.